Several places pass bare numbers where Android defines named constants. Examples are the popup window's background colour written as 0x0000, status bar colour 0, result code -1 and preference mode 0. Readers have to decode what these mean. They should read as the intended constants, with behaviour unchanged.

In Sales_Directory_popwindow, the popup's background is set twice with new ColorDrawable(0x0000). This happens once during setup and again in showAsDropDown. The value is zero, which is fully transparent ARGB. A comment already has to explain this, and the literal's four hex digits also suggest a colour format it doesn't use. The actual point is that the drawable is non-null, so older releases dismiss the popup on an outside touch or back. Color.TRANSPARENT is also zero. Using it leaves the window's appearance and dismiss behaviour exactly as they are, and it states the intent directly. That means this file needs an import of android.graphics.Color. The existing comment can stay, because it explains why any background is set at all.

The same cleanup applies elsewhere. PersonalSettingActivity's ColorDrawable(0) and GameListEditActivity's setStatusBarColor(0) become Color.TRANSPARENT. NewHtmlWebActivity's resultCode == -1 becomes RESULT_OK, which equals -1. SearchActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and its explanatory comment can go. Every replacement has the same value, so there is no new behaviour to test. I'd only check that it compiles and that the popup still closes when tapped outside.